On the map screen, a waypoint with a blank or unreadable degrees field for latitude or longitude is treated as 0 degrees. It gets saved at 0 degrees, and "go to" drops a marker there, with no warning to the user. The go-to button can also fail if it is pressed before the map is ready. Coordinates are sometimes shown wrong: the last decimal can come out one too low, and very small values can appear in scientific notation such as "1.0E-4". Missing degrees should be reported to the user instead of saved. Coordinates should show correctly rounded plain decimals.

The decimal formatter here scales the value by 10^i, rounds it and scales it back. Then it does a second pass that casts d times 10^i to int, which truncates. Because of binary floating point, a value like 0.29 times 100 can come out as 28.999…, and the truncation then loses a digit that the first pass had just rounded correctly. The result then goes through String.valueOf, which switches to scientific notation for small magnitudes, and a coordinate string like that looks wrong to the user. I'll make the second pass a Math.round and format with BigDecimal.valueOf(d).toPlainString(). That keeps the shortest decimal representation without an exponent. The formatters in AddWaypointActivity and WaypointAdapter have the same truncation, so they get the same treatment.

getLatitudeFromScreen and getLongitudeFromScreen start degrees at 0 and probably leave it there when parsing fails. That makes "no input" look the same as a real 0 degrees. I'll start degrees at Double.NaN instead. The NaN should carry through the minutes and seconds arithmetic and the hemisphere sign, though I still need to check the bodies of both methods to confirm it isn't masked. The callers can then test Double.isNaN on the sum of latitude and longitude, which catches either one missing with a single check. In the save path this becomes one more branch after the name check, with the toast "Waypoint needs degrees of latitude and longitude". In onClickGoToButton I'll show the same toast and return early. I'll also return when mMap is still null, because the map is only assigned once it is ready. Missing minutes and seconds still default to 0, and that is fine.

Tests should cover four things. A blank degrees field shows that toast and returns no waypoint. Go-to with blank degrees places no marker. A value that used to truncate now rounds correctly. A small coordinate is formatted without an exponent.